The 9pwx novel source has fallen out of step with the shared NovelSite base class. Its search, chapter-content, alternate content-page and raw-fetch hooks still use names the base no longer declares, and it still builds requests with the bare RequestBuilder. Its category parsing also calls an unclearly named text accessor on the result row. The class should fit the current base API again, like the other site sources, so that it compiles and its overrides are actually called. Search results, categories and chapter text from 9pwx should keep coming out as they do now.

Right now NinePwxSource overrides parseSearchResult, parseChapter, parseChapterAlt and fetchPage, all marked @Override. It sends its search form and its three embedded-content requests through new RequestBuilder(). The sibling sources I'm aligning at the same time (NineItanSource, DengbiSource, AwuBookSite, MingzwSite) are moving to parseSearchResults, parseContent, HttpResponse2 and HttpRequest3.RequestBuilder. So the old names in this class are stale. With @Override on them, the compiler will reject any hook whose name the base no longer has. Without that annotation, the method would silently never run.

The fix is to rename each hook to the current one and keep its body as it is. parseSearchResult becomes parseSearchResults, and the search method calls it under the new name. parseChapter becomes parseContent. Its parameter list (title, url, the HttpResponse2, three booleans, ChapterContent, the path string, ContentResult) matches the parseContent that DengbiSource and NineItanSource override. parseChapterAlt becomes parseContentPage, and fetchPage becomes fetchRaw, which calls super.fetchRaw. parseContentPage and fetchRaw are my reading of the base class's current names, and I still need to confirm them there. I could keep the old methods as private helpers and add thin overrides that forward to them, but that leaves two names for one job. The other sources simply rename, so I'll do the same here.

For the requests, I'm qualifying the builder as HttpRequest3.RequestBuilder, matching the other files. One detail needs checking: this class calls .referrer(...), while AwuBookSite calls .referer(...) on the same builder type. I'll look at HttpRequest3.RequestBuilder to see which spelling it offers before relying on .referrer.

The category fix is the one edit that changes behaviour rather than a name. The regex for 【…】 now runs over div.ownText() instead of div.Pq(). It is unclear what Pq returns. ownText returns only the text nodes directly inside the element and skips child elements. The code pairs the i-th category with the i-th book link below it. If the bracketed categories sit directly in the div, the pairing holds. If any of them are inside child tags, ownText misses them, and every later category shifts onto the wrong book. I'll check real 9pwx search markup to see where the brackets live.

The fetchRaw override still closes the response when the code is 500 and then returns the closed response, exactly as fetchPage did. I'm leaving that as it is. The encoding passed into the bid/cid/c query strings also keeps coming from getEncoding(). The fallback from the first embedded URL to the second on a failed response is unchanged too.

Beyond this file, other site sources still using the old names need the same treatment, and the base class must actually declare every name these overrides now use. A test should feed a saved 9pwx search page into parseSearchResults and check that names, links and categories line up one for one. It should also run a chapter page through parseContent and confirm the text comes back. A third case should make fetchRaw get a 500 and check that the response is closed.